The data-binding classes in the media package refer to layout ids through several different holders. Some use `app.resources4.ResourceLayouts`, some use `resources.ResourceLayouts`, and some use `R.ResourceLayouts`. This inconsistency makes the bindings fragile and hard to maintain. A change to where layout ids live has to chase several spellings.

Every binding class, including the filter panel binding, should look up its layout id through the single shared `LayoutIds` holder in `app.resources4`.

The behaviour of inflate and bind must stay exactly the same.

`FilterIncludeViewBinding` imports `app.resources4.ResourceLayouts`. It passes `ResourceLayouts.wmp_media_photo_editor_filter_include_view` in three places: both deprecated `inflate` overloads, which go through `inflateInternal`, and `bind(View, Object)`. The sibling bindings use other holders. `MediaBucketPickerBinding`, `MediaBucketListItemBinding` and `PopupDialogBinding` import `resources.ResourceLayouts`. `MediaPickerBinding` and `PhotoEditorValueEditorBinding` use `R.ResourceLayouts`.

The project is standardising on `app.resources4.LayoutIds`, so this file needs to follow. The change is small. I swap the import and replace the three references, keeping the same `wmp_media_photo_editor_filter_include_view` field name. The inflate/bind logic, the root and attachToRoot arguments, and the casts all stay untouched.

I won't keep the old `ResourceLayouts` import alongside the new one. Leaving two holders in play is the inconsistency this work removes. `LayoutIds` needs to expose a field with exactly the same name and value for this layout. If the value differed, `bind` would fail its layout lookup or the cast, as the existing comment warns. It is worth a look that `LayoutIds` declares every id the bindings now reference. Several other bindings are being switched in the same pass. Once they all compile, `ResourceLayouts` is probably unused and could go, but that needs checking across the project.

A test should pin down two things. First, inflating `FilterIncludeViewBinding` with and without a parent still produces a binding whose root comes from the filter panel layout. Second, `bind` on that root returns a `FilterIncludeViewBinding`. A small check that the `LayoutIds` value equals the generated layout resource id would catch a mismatched constant.